Other code that drives offline-map downloads needs the same unzip progress and error reporting that the unzip helper uses internally. Today that reporting exists only as an unnamed listener built inline in the unzip routine, and the download task can reach it only by importing a compiler-assigned anonymous class name, which breaks silently whenever the class is edited. Callers need a stable, named way to get a progress listener for an update item. The helper should also use the update item's `adcode` field consistently, because that field is now the item's readable identifier.

The unzip routine checks its inputs first. It reports cancel or error on the abort flag when the zip path or temp path is empty, and again when the zip file does not exist. Then it builds an anonymous `ZipCompressProgressListener` inline. That listener captures `listener` and `updateItem`. On `onFinishProgress` it forwards to `onUnzipSchedule` with the item's code and swallows any exception. On `onError` it calls `dex2jar2.b(...)`, whose purpose is unclear, and then `onUnzipError`. After that the routine runs `extractZip` and reports cancel, finish or error.

The problem is that the listener has no name. The download task imports `UnZipFile$1` to get at it, so it depends on the compiler's numbering of anonymous classes inside this file. Adding or reordering any anonymous class here would quietly break that import or point it at the wrong class. The listener's behaviour is fine. It just needs a stable entry point.

I will move construction of the listener into a public static method that takes the `IUnZipListener` and the `UpdateItem` as final parameters and returns the interface type. The unzip routine then calls that method instead of building the listener inline. I could instead promote the anonymous class to a named nested class. But callers only need "a progress listener for this item", and a factory keeps the concrete class out of their way. Making the method static means the listener does not hold a reference to a `UnZipFile` instance it never uses. I keep the listener body exactly as it is, including the swallowed exception in the progress callback and the unclear `dex2jar2` call, so that reporting behaviour does not change.

The update item's identifier is also being renamed. The download task now reads `item.adcode` and `item.url` where it used to read single-letter fields. So every `updateItem.adCode` in this file has to become `updateItem.adcode`, in the early-exit checks, the extraction try/catch and the listener. Leaving even one would fail to compile once the field is renamed. The control flow around `extractZip` stays as it is. That includes the early cancel notice, which is still followed by the extraction call, as the existing comment says. I am not changing that ordering here.

As for edge cases: a null `listener` is still guarded inside both callbacks, so the factory can be called with null and will not throw. `updateItem` is dereferenced only when a callback fires, as before, so a null item would still fail at that point, not when the listener is created. Elsewhere, the download task drops its `UnZipFile$1` import and uses the named `session` field with `abort()`. Whether any other caller still refers to the anonymous class or to `adCode` needs a project-wide search.

A test should pin down the factory's contract. The returned listener's `onFinishProgress(n)` should lead to exactly one `onUnzipSchedule(adcode, n)`, and `onError()` should lead to one `onUnzipError(adcode)`. An exception thrown by the listener inside the progress callback should not propagate. Passing a null listener should be a no-op for both callbacks. A second test should run the unzip routine against a missing zip file with the abort flag cleared and then set. It should check that error and cancel are reported with the item's `adcode`, which confirms the rename reached every branch.